If the screen rotates while the Nearby or Bookmarks tab is still loading its stops, the load finishes later and tries to update fragments that are already detached from the old activity. That can touch a dead screen or crash. Loads that finish after a rotation should be dropped quietly, and the recreated activity should come up normally with its pager.

Each pager fragment starts a background load when reload() is called, through a FragmentController. That load is probably an AsyncTask. If the activity is recreated before the task's result arrives, the callback still points at the old fragment, which is now detached. It then reaches for a context, views or an adapter that no longer belong to a live screen. The fix is for the result path to check whether the fragment is still added, and to drop the result if it is not, rather than try to rebind the result to the new fragment. The new fragment runs its own load anyway, so discarding the stale result loses nothing. Other callers of these loads probably need the same guard, and I still need to look at them.

The test should hold the load until after the rotation. It replaces the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with a list that collects the tasks, then calls reload() on both pager fragments, recreates the controller, and only then runs the queued tasks. Once things are idle, it asserts that the new activity still has its ViewPager, which proves the late results did no harm.